Firebase database listeners across the app are written against the short interface `q7.p` and its callbacks `k` and `d`. Nobody reading these callbacks can tell what they are for. Listeners should use the documented Firebase listener types and callback names, so readers immediately see which callback handles new data and which handles a cancelled read.

Right now UserRegistrationListener implements `q7.p`. Its `k(q7.b_2)` hides the progress bar and reads the snapshot's map. Its `d(q7.c_2)` hides the progress bar and logs "loadPost:onCancelled". The same pattern repeats in CyberNameListener, LikesCountBinding, and several anonymous listeners in activities. user_Transaction also holds a `q7.a_2` with `h`, `m`, `o`, `p` and `d` callbacks for child events. I want the named Firebase interfaces instead: ValueEventListener with onDataChange and onCancelled, and ChildEventListener with onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. Wrapping `q7.p` in a renamed adapter would add a layer and leave the unclear names underneath, so I am not doing that.

I keep the parameter types `q7.b_2` and `q7.c_2` and every method body unchanged. This is a naming change only, and the registration calls `c`, `d` and `a` on references stay as they are. The risk is that the new interfaces don't match the existing parameter types or the methods that register listeners. That needs a compile check across every implementer. A test should confirm that data and cancel callbacks still fire, for example that the progress bar is hidden in both paths.